Scene setup code has a cast on every actor lookup and every asset fetch, most of them fully qualified, such as a cast to the scene2d Group or Image type on each findActor result and a TextureAtlas cast on each asset manager lookup. The bedroom, kitchen, office and aisle scenes read as a wall of casts, and the intent is hard to see. Lookups should give back the type the caller is assigning to, so the scene code can drop the casts. Runtime behaviour must not change: the same actors and atlases are found, and missing names behave as they do now.

In `init()`, this scene fetches its atlas with `MainGame.getInstance().assetManager.a(...)` and casts the result to `TextureAtlas`. It then pulls each sub-scene out of the `CocoStudioUIEditor` with `findActor`, casting to `Group`, and does the same for the password labels (`Label`), the triangles and handles (`Image`), and for `crowbar` and `paper`, which come from `rootScene.findActor` and `drawerGroup.findActor`. Each cast is written with the full package name, so one lookup often fills a whole line. The kitchen, office and aisle scenes follow the same pattern.

The casts are there because these lookups return a general type, probably `Actor` for `findActor` and something like `Object` for the asset manager, even though every caller knows exactly what it expects. The fix I want lives in the lookup methods: the asset manager's `a`, `Group.findActor` and the editor's `findActor` become generic in their return type, so the compiler infers the type from the assignment target. Once those signatures are in place, the casts at the call sites are redundant and I can delete them file by file. This scene is one of those files. The signature changes themselves happen elsewhere and still need a look to confirm they are written that way.

Another option the code invites is a typed helper per kind, such as a find-group, find-image or find-label method. I don't want that. It multiplies methods on the editor and on groups, and every new widget type would need yet another one. A single generic method covers all of these call sites, and the call sites look like ordinary assignments.

Behaviour should stay exactly the same. With erasure, the check still happens at the call site, so asking for `"password_0"` as a `Label` when the layout holds something else still throws `ClassCastException` on that line, just as the explicit cast does now. A missing name still yields null, and the next dereference fails where it fails today. Fields such as `rootScene`, `drawerGroup` and `handlesPasswordScene` keep their declared types, so later calls like `secureBoxScene.addActor`, `handles[i].setName` and the `crowbar.b_3` access all resolve the same way.

Where inference has no target type, for example when a `findActor` result is passed straight into a method whose parameter is `Actor`, or used as the receiver of a chained call, the inferred type may be the bound and not the specific widget. Those places keep a cast or need a local variable. In this scene every lookup is assigned to a typed variable or field, so all of them can go. Some casts, like the `(Group)` ones still on a few kitchen lookups, are redundant but harmless and still compile. I leave them unless I'm already editing that line.

Testing is mostly a compile check across every scene that uses these lookups, followed by a smoke run that opens each scene to confirm the same actors are found and laid out. A focused test should pin two things. A correctly named actor comes back as the declared type with no cast. A lookup assigned to the wrong type still fails with `ClassCastException`, not silently, so the generic signature hides no type errors.